The failure-path actions and the iterate loop compare and set iteration status with bare integers such as 1, 2, 4 and 9. A reader has to guess what each number means, and a wrong literal would slip through unnoticed. These checks should read as named outcomes, and behaviour must not change.

In FailurePathAction, child 0 runs first. If the iteration status is 2, it is reset to 1 and child 1 runs. If it is 9, the result becomes TaskControl.CONTINUE. The same numbers appear in the send-request, subscriber and mapper failure paths and in IterateAction, and the subscriber path also compares against 4. The comments already explain them: 2 is a failure, 1 is a pass, 9 is an explicit cancel. I will use the named Status values FAILED, PASSED, PASS_NOW and CANCELLED in every one of these places so the logic reads directly. Keeping local int constants in each class would only copy the problem into each file.

The branch structure has to stay exactly as it is. That includes the reset before child 1 and the order of the FAILED check before the PASS_NOW check. Each name must map to the same value the literal had. The getIterationStatus and setIterationStatus signatures probably need to accept Status, and I need to review other callers. A test should pin down that after a failing child 0, child 1 runs starting from PASSED, and that PASS_NOW gives CONTINUE without running child 1.